The value from DeviceIdProvider.getDeviceId() is stored under a different, misleading name in each activity: storedValue, adUnitId, adSource, deviceSerial, userName, region. That makes the code hard to read and invites misuse. Every activity should use one clear name that says the value is the device id.

In Activity_news the private field storedValue holds the result of DeviceIdProvider.getDeviceId(). The name gives no hint of that. The other activities have worse names. SearchActivity calls it adUnitId, ListAppsActivity calls it adSource, StartActivity calls it deviceSerial, PieChartActivity calls it userName, and DeviceCompareActivity calls it region. A reader could easily take these for ad, user or locale data. I am renaming every one of them to deviceId. In ListAppsActivity and SearchActivity the local provider variable takes the deviceId name or a bare letter, so there I rename it to deviceIdProvider to avoid a clash and keep things consistent.

This is a pure rename, so behaviour must not change. The callers that read these fields also have to change: AdLoader reads a.adSource, SearchLoader reads a.adUnitId, and StartLoader reads a.deviceSerial. I will check the rest of the project for any other references. Where the old field had an initial value, such as "google.de", it stays as it is. The project compiling is the main test, plus a check that each RestClient call still gets the provider's id.